The categorized course screen still reads its cached category list from preferences through the project's own JsonConverter wrapper. Other screens are moving to reading such cached JSON with Gson directly. This screen should do the same, so that parsing behaves the same way across the app.

CategorizedCourseFragment pulls the "ALL_CATEGORIZED_COURSE_LIST" string from preferences, with an empty string as the default. It then passes it with a CategoryListTypeToken type to new JsonConverter().parse and casts the result to List. Nearby screens such as CourseCategoryFragment, InstructorAdapter and NotificationRunnable are being moved to plain Gson fromJson. This one should follow, so cached JSON is handled the same way everywhere and the fragment stops depending on the app.json wrapper.

I swap the import for com.google.gson.Gson and call fromJson with the same string and type. An empty or missing entry probably parses to null rather than an empty list, so I keep the AppUtils.isListEmpty guard, which turns that into a new ArrayList. I still need to check that CategoryListTypeToken produces a type Gson accepts. A test should confirm that a stored list round-trips and that an absent key gives an empty list with no crash.